When account deletion fails in the sign-up name screen, the fallback "something went wrong" toast goes through ToastUtils in a call form that no longer matches the toast helper's current signature. It should go through the same toast call other screens use, so the error message still appears and the code compiles.

In SignUpNameFragment, if deleting the account does not succeed, the else branch calls ToastUtils.show with a named message argument built from R.string.smthg_went_wrong. Across the codebase, toast calls other than the one in FacebookProfileCallback are converging on one form: ToastUtils.showToast with type 0, time 1, the text, and a Handler bound to the main looper. Callers still using show, toast, or showToast with a different argument order or set no longer line up with the helper. I'll switch this call to that four-argument positional form and keep the message string as it is. I'll pass Handler(Looper.getMainLooper()) explicitly, like the other callers, so the toast is posted on the main thread whichever thread the callback runs on. That requires importing android.os.Handler and android.os.Looper here.

The success path, which calls deleteAllData and finishes the activity, stays as it is. Other callers, apart from the one in FacebookProfileCallback, are being moved to the same form. Where the ToastUtils import in this file points needs checking, because at least one other file now imports it from unnamed.ToastUtils. A test should make the deletion fail and check that a toast with the smthg_went_wrong text is posted on the main looper.